In the transaction list, loan payment header rows do not redraw when a payment's state, amount or origin changes, or when the product's autopay setting changes, because the ids stay the same. Such rows should refresh whenever anything they display changes.

Today `contentEquals` in the loan payment header `Model` just returns `itemEquals(other)`, so it compares the same two ids that identify the item. Its own doc comment admits the consequence: a payment whose state or amount changes under the same uuids counts as unchanged. The list diffing probably relies on `contentEquals` to decide whether to rebind, so those rows keep showing stale data. I'll keep `itemEquals` as the identity check and make `contentEquals` additionally require `other is Model` and compare the fields that bind reads: `payment.state`, `payment.amountInCents`, `payment.origin` and `product.isAutoPay`.

I'd rather compare those fields one by one than compare whole `payment` and `product` objects. Whether those types have value equality still needs a look, and a full comparison could also flag changes that nothing on screen uses. The doc comment has to say the opposite of what it says now. The risk is drift: if bind later reads another field, that field must be added here too, and I should check bind now to confirm this list is complete. A test should build two models with the same ids, change each of the four fields in turn and assert `contentEquals` is false, and assert it stays true when nothing differs.